AuthStorage imports its Gson type and its property-reference helpers from short, unclear packages: json.Gson, reflect.DelegatedProperty, and runtime.Intrinsics, MutablePropertyReference and Reflection. These do not match the real Gson and Kotlin runtime types the rest of the app is moving to. Other classes with delegated properties, such as the pager and attachment adapters, are being switched to the standard Kotlin and Gson types. AuthStorage should refer to those same types too, so the class resolves against the real libraries and reads the same way as its neighbours.

Right now AuthStorage builds a static properties array whose entries come from Reflection.mutableProperty wrapping a MutablePropertyReference. Each entry takes the owner class, the property name, its getter signature and 0. Index 0 is authPersistEntity, 1 is authEntity and 2 is profileEntity, and the getters and setters depend on that order. The constructor takes a Gson and checks its parameters with Intrinsics.checkNotNullParameter. The trouble is only in where these names point: json, reflect and runtime are not the packages where Gson and the Kotlin runtime live.

The fix is to point at the real types: com.google.gson.Gson, kotlin.reflect.KProperty for the array's element type, and kotlin.jvm.internal for Intrinsics, MutablePropertyReference1Impl and Reflection. The factory becomes mutableProperty1, because these are member properties with a single receiver. That matches what the neighbouring adapters now use for their delegated properties. I could wrap these in a small local helper instead, but using the standard runtime calls keeps the class consistent with the others and needs no extra layer. The order of the entries, the names, the getter signature strings and the trailing 0 all stay as they are, so the index contract in the doc comment still holds.

Other code probably still references the old DelegatedProperty type or the json.Gson class, for example whoever constructs AuthStorage or the PreferenceProperty delegates that receive these property objects. That needs a look, because the setValue and getValue signatures must accept KProperty now. A test should build AuthStorage with a real Gson and in-memory preferences, write and read each of the three entities, and confirm that each one round-trips to its own slot.